The Bible comparison code doesn't line up with its contract today. BibleVersionProvider's getVerse takes a book, a chapter string and a verse range, while the comparison repository looks verses up by book code, book name, chapter and a single verse. WebBibleProvider also builds its BibleVersion with extra trailing arguments. The provider contract and WEB provider should match how comparison lookups and version metadata are actually used, so the Bible feature compiles and works together.

Right now WebBibleProvider implements getVerse(book, chapter, startVerse, endVerse, continuation), with chapter as a String and a raw Continuation, and it always returns null. Its version field passes nine arguments to BibleVersion, with 64 and null after "PARTIAL" and false. The comparison repository works per verse. It takes a bookCode plus a bookName and integer chapter and verse, and builds BibleComparisonVerse results. So the old range-based signature doesn't fit what callers need. I'm changing the interface to getVerse(bookCode, bookName, chapter: int, verse: int, Continuation<? super BibleComparisonVerse>), which makes the result type explicit. I'll match it in WebBibleProvider.

The BibleVersion construction drops to seven arguments, ending at "PARTIAL" and false. The version field's doc comment has to stop listing 64 and null. BibleVersion's constructor probably needs to change the same way, and I still need to check that. getVerse keeps returning null, and callers should treat that as "no verse". A test should check that getVersion returns the same instance every time, with id "WEB" and "PARTIAL". Any other providers also need their signatures updated.